On the org settings, organization detail and settings screens, the back/close callback behaves inconsistently. Each screen's callback triggers a different navigation action, so leaving these screens does not go where users expect, and the three screens disagree with each other. All three should leave the screen the same way, using the same navigation behaviour.

In RouteContentLambda, each route remembers a NavigationAction built from its navigator and an integer that selects which navigation the callback performs. The org settings screen passes 25, OrganizationDetailScreen passes 12, and SettingsScreen passes 8. The callback is remembered through composer.Q/n0 and is rebuilt when the navigator instance changes or when nothing has been remembered yet. These three screens should share one exit behaviour, and the selector that does that is 24. So I'm pointing all three at 24 rather than adding a new action kind or rewiring the screens' signatures. The screens take a plain a_2 callback, so their composables need no change. The remember logic stays keyed on the navigator alone, which is right because the selector is a constant.

I still need to confirm in NavigationAction's dispatch that 24 is the intended back/pop action. I also need to check whether 25, 12 or 8 were chosen on purpose elsewhere, for example a special case for the org settings flow. Other routes that use those values stay as they are. A test should invoke the callback from each of the three screens and assert that the navigator ends up in the same state each time, and that this is the expected previous destination.